On the second registration screen, the document upload has several faults. If the user permanently denies the camera or storage permission, the screen keeps asking for it again and again without end. Each refresh of the uploaded-file list adds one more divider, so the lines between rows get thicker. If the output file cannot be created, the camera still opens with no place to save the photo. The cursor used to resolve a picked file's path is never closed. The wanted outcome is to ask for permission only while the system can still show its prompt, to keep one divider per row, to keep the camera closed when there is no output file, and to close the cursor.

When the permission result comes back with any denial, the handler calls checkHardwarePermissionAndLaunchCamera again, and that method requests the same set of permissions. After a "don't ask again" denial the system answers at once with another denial, so the two calls feed each other in a loop. I can't just stop re-asking after the first denial, because a normal denial should still get another chance. So I go through the requested permissions, and if any of them is still not granted and shouldShowRequestPermissionRationale returns false for it, I return. Otherwise I re-run the check as before. One case needs a look: before the user has ever been asked, the rationale also returns false. Inside the result callback, though, the user has just been asked, so false there means a permanent denial.

The method that sets up the file list adds itemDecorator every time it runs, and RecyclerView stacks repeated decorations. Calling removeItemDecoration on the same instance first is harmless when it isn't attached yet, and it keeps exactly one divider. Moving the decoration out to one-time setup would also work, but that means following every caller.

For the camera, if FileProvider.getUriForFile throws, the intent would still be sent, with EXTRA_OUTPUT set to whatever file holds, probably null. So I return after logging the exception. The path lookup opens a Cursor and never closes it. Try-with-resources fixes that, and a null cursor is allowed as a resource. A test should check that a permanent denial stops the prompting, that repeated list updates keep one decoration, and that a failure to create the file does not launch the camera.